The dialog classes in this package, such as the create-playlist dialog, call base-class members through short, unclear names like `b0`, `z`, `a2`, `c2`, `j2` and `n2`. They also override lifecycle hooks named `B0` and `Y0`. Nobody can tell at a glance what a call does or which lifecycle step a method handles, so reviewing and changing these dialogs is slow and error-prone. Every dialog should read in terms of the standard DialogFragment and Fragment API, using the normal names, and keep its current behaviour unchanged.

CreatePlaylistDialog works today, but its calls into the base class are unreadable. From how each one is used I can tell what it does. `b0(R.string...)` returns text for `setText`, and `z()` returns a nullable Context that is checked before every database lookup and toast. `a2()` closes the dialog before the callback runs, and `c2()` returns the Dialog whose window is styled. `j2(true)` comes right after `setStyle`, and `n2(manager, tag)` shows the fragment. The two overrides are `B0(Bundle)`, which does the creation setup, and `Y0()`, which styles the window and opens the keyboard. These match `getString`, `getContext`, `dismiss`, `getDialog`, `setCancelable`, `show`, `onCreate` and `onStart`, and I want the code to say so.

I will switch to the standard names rather than wrap the short ones in readable helpers. A helper layer would leave two names for the same thing and make the overrides harder to follow. The overrides decide it. An override named `B0` only runs if the base class calls `B0`. Once the method is renamed to `onCreate` and marked `@Override`, the compiler checks it against the real framework method. That check is worth having, because an override with a wrong name would compile as a plain unused method and silently skip the style and cancelable setup.

The logic stays exactly as it is. The null checks around every context lookup remain, because the comment notes the fragment may be detached by the time the background task runs. A null context still skips the playlist lookup and leaves `playlistIdExists` null. The empty-name check still comes before the name-taken check. The result check stays `playlistId == null || playlistId != -1`, so a null id still dismisses and reaches the callback, and dismissal still happens before `callback.invoke`. In `onStart` the `getDialog()` result is still checked for null before the window is styled and before the keyboard code runs. `showIn` keeps the "customDialogFragment" tag and does nothing when the activity or its fragment manager is null.

The same rename has to happen in every dialog in this package, because they share the same setup and would otherwise mix naming styles. These are MessageDialog, ChooseSourceDialog, ContextMenuFragment and ItemPickerDialog. Some of them also use other short names. ContextMenuFragment uses `K()` for the layout inflater, `V()` for resources and `activity.v()` for the support fragment manager, and ItemPickerDialog uses `V()` as well. Comments that mention the old names, such as the one in ContextMenuFragment about delivering the selection before `a2()`, need updating too. Other callers elsewhere in the project probably use these short names as well and still need a look.

One thing to confirm is that `getString` matches what `b0` did when the fragment is not attached. These calls run from the switch listener and from `bindViews`, while the dialog is showing, so they should be fine, but I will check. I will also check that `getDialog()` can return null in `onStart` the way `c2()` did, which the existing null checks already handle.

Tests should pin down behaviour, not names. After creation the dialog should be cancelable and use the SpinnerDialog style. Toggling the switch should change both the label and the add-songs button text between the stream and music strings. An empty name should show the empty-name toast even when the name also counts as taken. A taken name should show the name-exists toast. Saving should dismiss the dialog and then call the callback with the id, including a null id. An id of -1 should show the unknown-error toast and leave the dialog open.